In PicActivity, the customer-service lookup and the headline ad request chain their lifecycle binding and their result observer through calls named only `a`. That name is unclear and probably does not match the reactive API. These requests should read and build as normal compose-then-subscribe chains.

Right now both request chains in PicActivity end in two `.a(...)` calls. The first takes the transformer from `LifecycleTransformers().bindUntilDestroy(...)`. The second takes an `ErrorHandlingObserver` whose `onSuccess` shows the contact dialog or handles the `AdInfo`. Given what those arguments are, the first call is probably the compose step and the second the subscribe step. The bare `a` gives a reader nothing and likely does not resolve against the observable type. The fix is to call `compose` and then `subscribe`. That keeps the order, so lifecycle binding is still applied before the observer attaches and requests stay cut off when the activity is destroyed.

The same pattern appears in many activities and fragments: ChatUserAddActivity, PosterBuildActivity, UserPasswordActivity and others. ChatUserAddActivity also has an unclear import and an unclear EventBus call, which I'll fix in the same pass. A build is the main check. A useful test would confirm `showContactDialog` still fires on success and nothing is delivered after destroy.